The adapter that backs the "see all" category grid loads thumbnails through calls with short, unclear names, such as a type called h_2 and methods called l, G and B. Nobody reading the adapter can tell which call sets the placeholder, which sets the thumbnail fraction and which binds the view. I want these calls written in the image library's public, readable API, with the same images, placeholders and thumbnail fractions as now, so the adapters can be maintained.

In both bind branches of SeeAllDataAdapter, the code takes a builder from i.d.a.b.d(context), calls l with the thumbnail URL, then calls l again with a drawable resource. After that it calls G with a float and B with the holder's imageView. From how the calls are used, the first l is the load, the second l is the placeholder, G is the thumbnail size multiplier and B targets the view. In the second branch the order differs: G(0.5f) runs before the placeholder call, and then G(0.8f) runs on the builder that call returns.

I plan to map each call one-to-one onto Glide: Glide.with, load, placeholder, thumbnail and into. I will keep the existing casts, the raw RequestBuilder type and the exact call order, including the double thumbnail call in the second branch. The aim is to change names only, not behaviour. Tidying the chain into a single expression would be cleaner, but it could alter which builder instance receives which setting, so I am leaving that out of this pass.

The same pattern appears in the other adapters, such as InnerAdapter, StickerAdapter and the pager adapters that extend the card slider base. They need the same replacement, and the pager adapters' bind method also takes its readable name. Each of those files swaps only its own imports, so those changes need not land together. A test should check that each branch still loads the thumbnail into imageView with logo and second_placeholder respectively.